The model classes carry many accessors that nothing uses. UserData has getters for surname, location, user status, avatar visibility, hands played, hands won by fold or showdown, and sit-and-go wins that no code reads. Other models have the same kind of leftovers. This dead surface makes the models harder to read and hides which fields really matter. Trim the unused accessors without changing any behaviour.

UserData today exposes getters such as getSurname, getLocation, getUserStatus, isShowAvatar, getHandsPlayed, getHandsWonFold, getHandsWonShowdown and getSitNGoWon. From my search they have no callers. The fields are still written through the setters and the increment methods (incrementHandsPlayed and the rest), so the data still flows in and is persisted. Nothing in the code reads it back through these methods. I am dropping only the getters and keeping the setters and incrementers, because those are still used. The same trimming goes into the sibling models: unused setters on Products, Gift and StoreConfig, and unused getters on ProductTrans.

The main risk is reflective access. If the persistence layer or a serializer (a JSON mapper, say) finds properties through JavaBean getters, removing one could quietly drop a field from persisted output or serialized payloads without any compile error. Before committing I still need to confirm whether these classes are mapped by field or by property, and whether any template or view reads these names by string. The check is that the project compiles, and that a round-trip save and load of UserData keeps surname, location, status and the hand counters intact.